When a user's session has lapsed (the stored login authorization is gone), several screens do nothing useful: the main menu, the friends list, and the change-password and identity-verification screens just sit there or fail quietly. They should send the user to the login screen instead, so the user can sign in again rather than being stuck.

Each of these activities subscribes to a stream of (tag, message) pairs from its view model and switches on the tag: "success", "addList", the clear-and-finish path in MenuActivity, and so on. The view models probably already emit "toLogin" when the server rejects a request for missing authorization, but no activity handles that tag, so the event is dropped. The fix is to add a "toLogin" branch in MenuActivity, FriendsActivity, PassActivity and VerifyActivity that calls Navigator.goto<LoginActivity>(this). A shared handler in AppBaseActivity would be tidier, but each screen owns its own when/if chain, so a local branch is the smaller change. Whether each screen should also finish itself still needs a look.

For the menu test I sign in user 10001, blank UserSettings2.loginAuthorization, and build MenuActivity. Startup alone should trigger a call that fails. I idle until the shadow's peekNextStartedActivity points at LoginActivity. That pins down the redirect without tying the test to timing. Sibling tests follow the same pattern, and Pass and Verify drive fixPass and toVerify to make the request.